The app's click handlers still report every tap to the NetworkBench agent through NBSEventTraceEngine, and that tracing is no longer wanted. Clicks should behave exactly as they do now, with the app no longer calling into that monitoring library from its click handlers.

In ImageGridAdapter.onClick, as in the other listeners and activities, the real work is wrapped between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). Here the real work is toggling the tapped ImageItem in selectedMap by its imagePath, reporting the new size to selectCountListener, and calling notifyDataSetChanged. The calls to the tracing library are a wrapper only and add nothing to the behaviour. So I delete each enter/exit pair and the import, and leave the body as it is. I don't replace it with a wrapper of our own, because the goal is to stop the tracing, not to move it somewhere else.

A handler whose body is only those two calls, like WebViewFragment's, ends up empty but stays in place, since the class still implements OnClickListener. I still need to check whether any other code or build config references the agent. A test should pin down that tapping a grid image toggles its selection and reports the right count.